The completed-orders screen decides what a vendor sees by comparing the vendor type against bare numbers: 1 hides the monthly-money block and the per-order price, and 2 shows the monthly profit. The home screen makes the same checks, so the meaning of those numbers is scattered and easy to get wrong. The completed-orders screen should state the self-operated and franchise vendor types by name, matching the rest of the app, and its behaviour for each type should stay exactly as it is today.

Today CompleteOrdersActivity reads userInfo once in its view setup from SPUtil.LoginVendorUserInfo.getVendorInfo. If getType() is 1, it hides ll_total_money. In the adapter's getView it does the same check for holder.ll_order_price, hiding it for type 1 and showing it otherwise. Separately, setMonthOrdersInfo fills tv_complete_order_month_money with getProfitInMonth only when the type is 2. Nothing in the file says that 1 means a self-operated (自有) vendor and 2 means a franchise (加盟) vendor; HomeActivity carries that only as Chinese comments beside the same literals.

I'm replacing the literals with the named constants in Constants, VENDOR_TYPE_SELF and VENDOR_TYPE_JOIN, and importing that class. HomeActivity is moving to the same constants, so every vendor-type check reads the same way. I'm keeping the comparisons exactly as they are rather than rewriting them around a single isSelf flag. The checks are not perfect complements: the totals block and the row price use "self versus anything else", while the monthly money uses "equals join". An unexpected type value therefore shows the totals block and prices but leaves the month money unset. I won't change that quietly while renaming. The comment above the userInfo read mentions getType() == 1, so it needs rewording too.

The constants must hold 1 and 2 respectively, and that still needs a look in Constants. A test should check three cases. A self vendor gets ll_total_money and every row's price hidden. A franchise vendor gets both shown and the month profit text filled. With recycled rows, each row's visibility must still be set on both branches.